On the course page, the fragment holds no course data and lacks several things the hosting activity relies on. For example, a free enrollment should open the post-enrollment screen, which needs the loaded course. The page should load the course by its id, know whether it has been bought, and refresh after a payment. Going back from a course not yet bought should offer a call-back sheet once, unless the student already asked for a call. The page also needs to drop an applied coupon and be constructible from a bundle carrying the course id.

Today the fragment is thin. Apart from helpers such as `downloadFile`, it keeps no loaded course and no payment state. The activity already expects more from it: its `onEventMainThread` sends `PAYMENT_COMPLETED_FREE` to `fragment.openRenbeTixInfo()`, and other activity flows probably call into the fragment in the same way for back presses, post-payment refresh and coupon removal. Without that state on the fragment, none of these can act on the real course.

I will keep the course in a `VelviRaViewModel` obtained from `ViewModelProvider(requireActivity())`, not one scoped to the fragment. The call-back sheet and the other sheets hosted by this activity need to see the same course and coupon state, and an activity-scoped model gives them that without passing the response through arguments. In `onCreate` I observe `velviRaLiveData`. On a `RequestResult.Success` I copy the model's `velviRaResponse` into a `lateinit` field, and after registering the observer I start `fetchVelviRaResponse(courseId)`. The course id comes from the `"courseId"` argument and falls back to an empty string when it is missing. A companion `newInstance(bundle)` sets those arguments, so the activity has a single way to build the fragment.

Because the response is `lateinit`, every reader has to guard with `::velviRaResponse.isInitialized`. `isPurchased` is false until the course has loaded. After that it compares `courseResponse.data.isPurchased == true`, so a null flag also counts as not bought. `openRenbeTixInfo` returns quietly before the load completes. Once loaded, it passes the product id, titles, `classFrom`, the course status, the logo, `true` and `isSkillCourse` to `RenbeTixInfoActivity.start`.

For back handling, `handleCallBackRequest` offers the `CallBackDialogFragment` at most once, tracked by a `callBackOffered` flag. It finishes the activity instead in three cases: the sheet was already offered, `requestCallbackStatus?.data?.requested` is non-empty, or the course has not loaded and there is no product to describe. The sheet goes on `childFragmentManager` with the curriculum, id, titles and skill-course flag. The flag is not saved across recreation, so after a rotation the sheet could be offered once more. That is probably acceptable, but it is worth noting. `handlePurchasedState` simply refetches. The observer then replaces the response, and `isPurchased` reflects the purchase without a separate local flag drifting from the server. `removeCoupon` delegates to `clearCouponCode` on the shared model.

Other code has to move with this. The activity's `when` on the event type gains an `else` branch, and a simpler `start(context, courseId, isDeepLink, from)` is added. I also still need to confirm that `VelviRaViewModel` exposes `velviRaLiveData`, `velviRaResponse`, `fetchVelviRaResponse` and `clearCouponCode`. I need to confirm that `CallBackDialogFragment.newInstance` and `RenbeTixInfoActivity.start` accept the arguments I pass, including the named `isSkillCourse`. Finally, I need to check that whatever creates this fragment puts the id under `"courseId"`.

Tests should pin these behaviours. `isPurchased` is false before the load and follows the server flag after it. `handleCallBackRequest` finishes immediately when nothing has loaded or a callback was already requested. It shows the sheet on the first back press for an unbought course and finishes on the second. `openRenbeTixInfo` starts nothing before the load. `handlePurchasedState` triggers a fetch with the same course id taken from the arguments, and a missing argument yields an empty id rather than a crash.